SpineVillageActor carries misleading alias methods: addUniqueSound registers an approach, getAnimationTrackTime returns a track angle, and resetToLastCmd just advances to the next command. Callers read as if they do something else. Remove the aliases so every call site states what actually happens.

SpineVillageActor has three one-line wrappers whose names don't match what they do. addUniqueSound only forwards to addApproach, which appends the ApproachData to approaches and has nothing to do with sound. getAnimationTrackTime returns getTrackAngle(track), an angle, yet MoveAction compares it against 45 as if it were a time. resetToLastCmd simply calls nextCmd, which advances the queue rather than rewinding it. I'll delete the aliases instead of renaming them or adding doc comments. The real methods already exist with honest names, so an extra layer only hides the behaviour.

The callers move to the real methods with no change in behaviour. GrandmaBench, GrandpaBench and Chicken use addApproach. BarrierState and ReturnAction use nextCmd. MoveAction uses getTrackAngle. The comment in nextCmd says cmds[0] throws on an empty queue. ReturnAction already checks cmdQueue.isNotEmpty(), but BarrierState's loop probably deserves a look. Other files change too, so I still need to search for any remaining uses of the three aliases before removing them.